The comparator that sorts SyndromeData by name keeps the upper-cased names in variables called civilIdForObj1 and civilIdForObj2. Those names don't fit: the values are syndrome names, not civil IDs. Readers of the comparator are misled about what it compares. The variable names should match the data, and sorting should behave exactly as it does now.

Right now the comparator calls realmGet$name() on both objects, upper-cases each result, and returns a plain compareTo on the two. The comment above it already explains case-insensitive ordering by name. The locals, though, are called civilIdForObj1/civilIdForObj2. That suggests a different field is being compared, so the comment and the code read as if they disagree. I'll rename them nameOfObj1/nameOfObj2 and leave the logic alone. I could use compareToIgnoreCase or String.CASE_INSENSITIVE_ORDER instead. That would change behaviour in some locale cases, though, because the comment says upper-casing uses the default locale. It would also make the task bigger than a rename.

Nothing outside the anonymous comparator uses these names, so no other code depends on them. A null name would still throw, just as it does today. A test should check that "apple" sorts before "Banana", that equal names compare to zero, and that the order is the same before and after the rename.